The Robolectric screen tests can tap a view the way a finger does, but they cannot swipe. One archive test needs a filed letter's card to be dragged sideways so it slides over the action behind it, and right now there is no finger-like way to do that. I want a test-side swipe on the shared device helper. It should act as a real finger does on a phone-sized screen: it should fail clearly when the view cannot be reached, and it should let any animation the swipe starts finish.

The Device object already has a tap helper. The tests are switching from performClick to it, and several are now pinned to a phone-sized configuration (w360dp-h760dp) so that layout gives views real sizes. A swipe needs the same guarantees as that tap, so I'll build it the same way. First I idle the main looper. Then I check that the view is shown and has non-zero width and height, and if not I fail with a message that names the view by its resource entry name, or by its class name when it has no id. Next I scroll the view on screen with requestRectangleOnScreen and find its centre with getLocationInWindow. Finally I send the events through the root view's dispatchTouchEvent rather than calling the view's handler directly, so that parents such as a RecyclerView or a swipe layout can intercept the gesture as they would on a device.

The gesture is a DOWN at the centre, ten MOVEs that step dx/10 each with 16 ms of looper time between them, and an UP at x + dx. Spacing the moves this way lets velocity and touch-slop logic see something like real motion, and a negative dx swipes left. I make it fail only if the DOWN is not taken, because after a parent intercepts, the MOVEs and the UP may legitimately return false. At the end I idle for 500 ms so the settle animation completes. The archive test should then check that the card slid aside and that the action behind it shows.